The view binding classes in app.ui.binding look up views and inflate layouts by raw integer literals, such as 2131296760 or 2131493030, instead of resource references. Nobody reading ImageListBinding can tell which view each lookup targets. If resource ids are reassigned when resources change, these hard-coded numbers silently point at the wrong views or layouts, or at nothing at all. I want every lookup and inflate call in these bindings to refer to the app's generated resource constants. The lookup order, behaviour and error reporting should stay exactly as they are today.

ImageListBinding.bind chains five lookups: an ImageView, a RecyclerView, a SwipeRefreshLayout, a RelativeLayout used as contentLayout, and a TextView used as emptyText. Before each lookup it sets the local id to that view's number, so a missing view is reported by the last id tried. inflate passes another literal as the layout. All of these numbers only hold while the resource table keeps its current assignment. The cause is plain: nothing ties the bindings to R. The fix is to import com.priviren.med.R and replace each literal with its R.id or R.layout field.

I keep the nested if structure and the order in which id is assigned before each lookup. The exception message depends on id matching the failed lookup, so restructuring into something like the labelled-break style used in SwipeListLayoutBinding would be churn with no gain here. Some of the target names are opaque, like avatar_01f8, header_layout_0548 and layout_7f0c00a6. I use them as they are in R and don't rename resources in this pass. What matters is that every literal maps to the right field. The existing comment says the RecyclerView shares its id with RefreshListBinding but not TabbedListBinding. So 2131297411 becomes R.id.recycler_view_0483, the same field RefreshRecyclerBinding2 uses, while TabbedListBinding's 2131297410 becomes recycler_view_0482. The shared refresh id 2131297425 becomes R.id.refresh_layout everywhere. The same mechanical substitution goes into SwipeListLayoutBinding, TabbedListBinding, RefreshRecyclerBinding2 and probably other bindings in the package. Otherwise the same number could end up mapped to different names in different files.

A test should inflate each binding and check that every field is non-null. It should also remove one view and assert that the thrown message names that view's resource. It should check that a root that is not a LinearLayout still fails with ClassCastException, after all the lookups have passed. Finally, it should confirm that attachToParent still adds the root to the parent before bind runs.